The adapters for the forward "more entries" leaderboard query don't line up with that query's response model. They build and consume types with unclear names that have nothing to do with leaderboards, and they read fields through accessor calls that don't match the model. As a result, loading the next page of leaderboard entries can't be parsed or written back reliably. Parsing a response to this query should produce the query's own data, leaderboard, on-leaderboard and more-entries objects, and writing them back should give the same JSON shape.

Right now `DataAdapter` claims to produce a `JSONException.NetworkError`. `LeaderboardAdapter` produces a `JSONException.AuthFailureError`, `EntryAdapter` a `JSONException.JSONException_2`, and `FragmentAdapter` a `JSONException.values`. The `toJson` side reads fields through calls such as `value.JSONException()`, `value.AuthFailureError()`, `value.NetworkError()` and `value.values()`. Which field each of those returns is unclear, and the same name is used for different fields in different adapters. For example, `AuthFailureError()` stands for the typename in one place and for `moreEntries` in another. The fragment is delegated to `NoConnectionError.valueOf.AuthFailureError.JSONException` for reading and `.values` for writing, which are just as opaque.

The parsing logic itself looks right. The problem is that the types and members it names don't match the query this class serves. The field names in the `names` lists ("ngpLeaderboard", "__typename", "name", "moreEntries") show what the model should be: a data object holding an optional `ngpLeaderboard`, which carries `__typename` and an optional `onNGPLeaderboard`. That in turn holds `name` and an optional `moreEntries`, and `moreEntries` pairs a typename with the `leaderboardEntries` fragment. I want each adapter typed against the matching nested class of `LeaderboardMoreEntriesForwardQuery`, with plain property reads in `toJson`. The fragment should go through `NoConnectionError.RequestAdapter.fromJson`/`toJson`. I'm choosing this over keeping the odd types and adding conversions, because that would add a second model nobody else uses and keep the confusing accessors alive.

The control flow stays exactly as it is. `DataAdapter` still loops while `selectName` returns 0, so a missing `ngpLeaderboard` is null. `LeaderboardAdapter` still fails `check` with "__typename was not found" when the typename is absent. It still rewinds, and it fills `onNGPLeaderboard` only when `possibleTypes("NGPLeaderboard")` matches, leaving it null otherwise. `EntryAdapter` still throws a NullPointerException at `name!!` when "name" is missing, and `moreEntries` may be null. `FragmentAdapter` still rewinds and lets the fragment adapter read the whole object again, so `__typename` is consumed twice. That is fine because the buffered `obj(true)` wrapper allows the rewind. When `onNGPLeaderboard` is null, `toJson` still writes only `__typename`.

The constructor calls need the arguments in the same order the model declares: `Data(ngpLeaderboard)`, `NgpLeaderboard(typename, onNGPLeaderboard)`, `OnNGPLeaderboard(name!!, moreEntries)` and `MoreEntries(typename, request)`. I should check the declarations to confirm the order, and confirm that `MoreEntries` names its fragment property `leaderboardEntries`.

The sibling adapters need the same treatment. The backward more-entries query points at `values.*` types. The current-player-entry adapter points at `AuthFailureError.*` types. The top-entries adapter uses `TopEntriesFragmentAdapters.valueOf.AuthFailureError.JSONException`. They should all move to their queries' nested classes, the property names, and the fragment's `RequestAdapter`. The fragment's `RequestAdapter` probably needs a look to confirm it exposes `fromJson` and `toJson` with these signatures. The query classes should be checked too, to see that they reference these adapters.

A test should round-trip a sample response through `DataAdapter`. It should parse an NGPLeaderboard with a name and moreEntries, check every field, write it back and compare the JSON. It should also cover a null `ngpLeaderboard`, a non-NGPLeaderboard typename giving a null `onNGPLeaderboard` with only `__typename` written, a null `moreEntries`, and the failures for a missing `__typename` and a missing `name`.